In the shop box's test-image loading code, the random image index lives in a variable called `tr`, which says nothing about what it holds. Readers have to work out that it picks one of five test pictures. It should be renamed to something self-explanatory, with no change in behaviour.

Right now the code picks a value from 1 to 5 with `new Random().nextInt(5) + 1` and stores it in `tr`. That value is built into an asset path of the form "UI/images/test/N.1.jpg", which is opened through the AssetManager and decoded into a bitmap. The name `tr` tells a reader nothing. The comment above it explains the range, but the variable itself should carry the meaning. This is part of a wider naming pass: other classes are getting the same treatment for `im`, `r`, `rr`, `tmp1`, `text1`/`text2` and `mt`.

I'll rename `tr` to `imageNumber` and update its one use in the path concatenation. I'll leave the random range, the path format and the decoding untouched. This is a purely local rename, so no other code needs changing. A test is hardly needed. If one exists, it should pin down that the opened asset path is still "UI/images/test/" plus a number from 1 to 5 plus ".1.jpg".